The tag-counting class still speaks the vocabulary of the loader it was adapted from. Its public accessors for the fallback counter are called getDefaultDataLoader and setDefaultDataLoader, even though they take and return an IDataCounter. Inside, the fields, parameters and locals are named after loaders and object loaders, and the parser is held in a variable called levelParser. Anyone reading or calling the class has to translate "loader" into "counter" in their head. I want the names to say what the things are, with the accessors renamed to getDefaultDataCounter and setDefaultDataCounter, and counting behaviour exactly as it is.

XmlTagCounter keeps a HashMap from tag name to IDataCounter plus an optional default IDataCounter. The registerTagCounter overloads put entries into that map. The counting method builds an XmlParser from the default and the map, sets it as the SAX content handler, parses the stream, removes the entry for pTagName from the map and returns number. XmlParser.startElement looks up the local name. If a counter is registered for it, it calls onReadTag. Otherwise it hands the tag to the default counter, or logs an "Unexpected tag" warning when there is no default. All of that works. What is off is the naming: mDataLoaders, mDefaultDataLoader, getDefaultDataLoader, pObjectLoader, objectLoaders, mObjectLoaders and levelParser. None of them describe what they hold.

The cause is plain. The class was clearly shaped after a loader, and the identifiers were never brought in line with the IDataCounter type they carry. That matters most on the public surface. A caller configuring the fallback has to call something named for a loader while passing a counter, which invites confusion with the real loader classes next to it. XmlListLoader, for instance, legitimately keeps mDataLoaders and mDefaultDataLoader.

I'll do a straight rename and nothing else. The map field and the default field become mDataCounters and mDefaultDataCounter. Constructor parameters, register parameters and loop locals follow the same "data counter" wording. The local parser variable becomes simply parser. The type already says IDataCounter, so aligning the names with the type is the least surprising choice. I'm deliberately not touching control flow: the backwards registration loop, the removal after parsing, and the null check on the default all stay identical. Mixing a behavioural change into a rename would make the rename harder to review. In XmlListLoader I'll only rename its levelParser local to parser for consistency. Its loader-named fields really are loaders and stay as they are.

The public accessor rename is the one step that can break callers. Every call to getDefaultDataLoader or setDefaultDataLoader on an XmlTagCounter has to move to getDefaultDataCounter and setDefaultDataCounter. I still need to search the project for those call sites. I won't keep deprecated aliases unless that search shows external users. The registerTagCounter method names don't change, only their parameter names, so those calls are unaffected.

The edge cases to keep intact are the ones the names sit around. XmlParser receives the live map, not a copy. Registrations therefore still apply to the parser it builds, and the removal of pTagName after parsing still mutates that same map. An unregistered tag with a null default must still only log and keep parsing. The array overload maps every name to the same counter, so its iteration order stays irrelevant.

A test should register a counter for one tag name, parse a small document with several occurrences, and check the returned count. It should also check that the tag's registration is gone afterwards. A second case sets a default through setDefaultDataCounter and confirms it receives unregistered tags, and getDefaultDataCounter returns the same instance. A third leaves the default unset and confirms parsing finishes without throwing on unknown tags. Passing these unchanged is the evidence that the rename is purely cosmetic.